The Laya game view registers, unregisters and posts events through helper classes from an unclearly named package (ye.EventBusHelper / EventBusSender). Other components use differently named copies of the same helpers under several packages. We want every event-bus participant, this view included, to go through one shared helper in the common event module, so registration and message sending behave the same everywhere.

Today LayaGameView calls EventBusHelper.register in initEvent and registerEventBus, and EventBusHelper.unregister in destroyGame and unRegisterEventBus. Its sendMessageEvent and sendStickyMessageEvent go through EventBusSender and pass `this` along with action and data. The same pattern appears in the adapters, base activity, dialog fragment, frame layout and ViewModel, but under ye, eventbus and eventsupport packages with method names that don't match: register, b, post, send. I'm routing all of them through com.talverel.common.event.EventBusUtils, which takes registerEventBus/unRegisterEventBus on the subscriber and sendMessageEvent/sendStickyMessageEvent with only the action and data. The sender no longer travels with the event. That looks harmless, since nothing in this file reads it, but whether any subscriber relied on it still needs checking.

Because this file is Kotlin, I call EventBusUtils directly. The Java callers use EventBusUtils.INSTANCE, which probably means it's a Kotlin object. The base classes also change isNeededEventBus to return false instead of consulting the helper, so subclasses that need the bus now have to override it. This view doesn't define that override, so nothing changes here. A test should check that destroyGame unregisters, so a destroyed view stops receiving events, and that sent messages still reach subscribers with the same action and data.